Several NFC fragments keep the eID card instance in a field named `idspDemo`, which reads like leftover demo naming and says nothing about what the field holds. Rename it to a clear, consistent name in every fragment that reads the card, so the code is easier to understand and maintain. Behaviour must stay exactly the same.

In this fragment the `EidCard` field is called `idspDemo`. `onNewIntent` fills it from `EidCardFactory.getEidCardInstanceForNfc(isoDep)` and then calls `isEidCard()` on it. The static `getEidCard` accessor also returns it, though that accessor first checks a `localChange` dispatch object whose purpose is unclear to me. I'm leaving that dispatch string alone because it refers to the method, not the field. The same field name appears in many sibling fragments, including RealNameTwoFragment, LoginEidFrament, HomePwdResetScanFragment, HmacAmFragment, HmacSignTwoFragment, HomeInfoLockTwoFragment and HomeSignScanFragment, so I'm renaming it to `eidCard` everywhere for consistency.

The rename is purely mechanical: the field declaration, the accessor's return statement, and every use such as `isEidCard`, `getCarrierId` and `mac`. The field is package-private here, so other classes in the package, probably closure helpers, might touch `idspDemo` directly. I still need to search the project for every remaining reference before compiling. No new test is needed beyond a clean build and the existing NFC flows still working the same way.